In the rotating picture-book element, the per-listener offset multipliers are stored in a list called `listener2` whose entries are of an inner class called `MyEntry`. Neither name says what the data is. Someone reading `SetOffsetMulti` or the loop that notifies listeners with scaled offsets has to trace the code to learn that each entry is just a pair of x/y scaling factors paired by index with a registered listener. Give the list and its entry type names that say they hold offset multipliers. Behaviour must stay exactly the same: registration order, index pairing, default factors of 1, and newest-first notification.

Right now the dreher element keeps two parallel lists. `listener` holds the `CBilderSuper` objects. `listener2` holds one `MyEntry` per listener, and each `MyEntry` carries `OffsetMulti_x` and `OffsetMulti_y`, both defaulting to 1. Both `SetListener` and `SetXYListener` append to the two lists together, so an index means the same listener in both. `SetOffsetMulti(pos, x, y)` writes the factors only when `listener2.size() > pos`; any other pos is silently ignored. During movement, two list iterators walk both lists backwards from the end. Each listener gets `NewXYListener` with `Position_Offset` scaled by its entry's getters and cast to int.

The only problem is naming. `listener2` reads like a second set of listeners, and `MyEntry` says nothing at all. The inner class is clearly an offset-multiplier record, so I'll rename it `COffsetMulti`. That fits the `C`-prefixed class naming used elsewhere in the project. The list becomes `listenerMulti`, and every use follows: the field declaration, the two registration methods, the size check and writes in `SetOffsetMulti`, the iterator type and its `listIterator(size)` call, the local `multi` variable, the class declaration and its constructor. The Javadoc on `SetListener` also names the list, so it has to be updated too.

I considered folding the factors into a map keyed by listener, or into one combined entry type. That would change how an out-of-range or duplicate registration behaves, and this is meant to be a pure rename. The parallel-list structure and the reverse iteration stay as they are. `MyEntry` is a public inner class, so other code could refer to it. I still need to search the project for `MyEntry` and `listener2` before I assume nothing else breaks. In the move-to-point element I'm also renaming the `it_car` iterators to plain `it`, for consistency only.

A test should register several listeners and set distinct multipliers at some indices. It should also call `SetOffsetMulti` with an index equal to the list size and check that nothing happens. Then it should drive a movement and assert that each listener receives the int-truncated scaled offsets, that an unset entry uses a factor of 1, and that the calls arrive newest first.